The friend-request push test taps the action bar's custom view right after the invite hub opens from an accepted-invitation push. It never confirms that the user has actually gone back to the hub's main screen, or that the view being tapped is visible. The test should walk that route the way a user does and check what they would see first. The email-invite test also checks a field detail that the final referral check already covers.

At present `hub(me)` signs in, posts an accepted-invitation push and returns a `MainActivity` opened on its invitation history. Its doc comment still says "then back", but whether the helper really leaves the history screen is unclear, and I don't want to depend on it. The request test then taps `getSupportActionBar().getCustomView()` at once. Robolectric will deliver a click to a view that a real user couldn't see or reach, so the test can pass even when the hub's main screen never appears. I'll make the test pop the back stack itself with `popBackStackImmediate()`. Then it checks that the member's `referral_code` shows and that the custom view `isShown()` before tapping. That pins the real route: history, back, hub with referral code, tap into `NotificationsActivity`. I'll also trim the helper's comment so it only claims it opens the history.

In the email-invite test I'll drop the assertion on the `R.id.to` text after the contact-picker result. The test goes on through `txt_add_email_address` and `btn_send_invite`, and then waits until `referrals` contains eve7@example.com. That end check already pins the address that matters.